The server address is written out in full in several places: the REST client setup, each image-loading call, and the screens that play or download uploaded videos and images. These copies do not even agree on the host. Pointing the app at a different backend, such as staging or a local server, means hunting down every literal. I want one base address that every API call and every uploaded image and video URL is derived from, and that can be overridden without code edits.

In RestModule, the Retrofit builder gets its base URL as a string literal. The image downloader repeats the same host plus an uploads/images path in three places: the two downloadArtyGeekImage overloads and prefetchArtyGeekImage. Elsewhere, RequestManager, the fullscreen video player and the gallery video fragment build upload URLs against other hosts, so images and videos may come from a different server than the API does. The cause is simple: no single source holds the address. I'll add an app-wide Configuration class. API_URL reads a system property and falls back to the current default, and UPLOADED_IMAGES_URL and UPLOADED_VIDEOS_URL are derived from it. Every call site then just concatenates the file name. Reading from BuildConfig or resources would also work, but a plain constant keeps the rewiring trivial, and the other constants the app needs can live in the same class.

Caveats: Retrofit demands a base URL ending in "/", so the override must keep the trailing slash, and I'll document that. The constants are static finals, so the property has to be set before Configuration loads. Names are still appended unencoded, as before. Moving RequestManager and the video screens onto the API host changes where they fetch from, so I need to check that the backend serves uploads under the API path. Tests should pin down three things: Retrofit's base URL equals API_URL, image URLs equal UPLOADED_IMAGES_URL plus the path, and overriding the property moves all derived URLs together.